The custom-info network models put their JSON key names on each field through an annotation type, `rk.c_2`, whose meaning is unclear. Gson, as far as I can tell, does not treat it as a key mapping. That covers the address update request, the custom data request, the custom field definitions and values, the tab response, validation info and verified measures. These models should bind to the server's exact keys ("JFDataId", "CPTFID", "TortaRexVerified", and so on) under the standard JSON mapping. Without that, requests could go out with the wrong keys and responses could parse into empty fields, with no error raised.

Every field in these nested model classes carries `@rk.c_2("...")` with the server key. Examples are `@rk.c_2("CPTFID")` on `customFieldId`, `@rk.c_2("SessionHashKey")` on `sessionHashKey`, and `@rk.c_2("VI")` on `validationInfo`. The Java field names are camelCase and descriptive. The wire keys are short, uppercase or PascalCase codes. So the mapping rests entirely on the annotation. If nothing treats it as a serialized name, field names are used as keys and almost nothing lines up.

I can't tell what `rk.c_2` is supposed to be, and I shouldn't rely on it. The intent is plain: each field names its JSON key. The annotation that Gson honours for that is `com.google.gson.annotations.SerializedName`. I'll put it on every field with the same string literal each one has now. The field names and types stay as they are, so Java and Kotlin callers that read `customFieldId`, `value`, `verifiedHeight` and so on are unaffected here. I'm writing the annotation fully qualified rather than adding an import. That keeps the edit local, with no import-block changes, and avoids any clash with another `SerializedName` in scope. A tidy-up to an import can come later.

Another way would be to rename the fields to match the keys and drop the annotations. Some of the surrounding Kotlin entities seem to be moving toward capitalised property names. For this Java file, though, renaming `fieldKeyId` to `FKID` or `precisionCode` to `PC` would lose readable names and break every call site that uses them. Annotating keeps both the names and the wire format.

The key strings have to be copied exactly, case included. "RecruitID" and "SportID" use a capital "ID", while "JFDataId" does not. The same key appears in more than one class with different types. "O" is a `List<BaseModels.FilterOption>` on `CustomFieldDefinition` but a `List<String>` on `CustomFieldValue`. The class comment also says the key is a String elsewhere, in ProfileData. Per-class annotations handle that fine, but I mustn't let one class's key drift into another. `CustomDataRequest.verifiedData` is documented as the `TortaRexVerified` read result sent back unchanged. So `VerifiedMeasures`, `VerifiedHeight` and `VerifiedWeight` have to map the same way in both directions for that round trip to work.

Beyond this file, a few things still need a look. Gson has to be on this module's compile classpath for the qualified name to resolve. Any other models that use `rk.c_2` should be moved over the same way, or they'll keep the same problem. The shrinker keep rules should preserve fields annotated with `SerializedName`, because Gson reads them by reflection. The Kotlin callers that consume the tortarex entities are being reworked along with this, and their property names should match whatever those entities declare.

A test should serialise an `AddressUpdateRequest` and a `CustomDataRequest` with Gson and assert the exact JSON keys: "JFDataId", "SportID", "SessionHashKey", "AddressData", "CustomData", "RecruitID" and "VerifiedData". A second test should deserialise a sample `CustomInfoResponse`. The sample needs populated "CustomInfoTabFields" and "CustomOtherInfoTabFields" entries that include "VI" validation info and "O" options, plus a "TortaRexVerified" block, and the test should check that each Java field is filled. A round trip from the read `VerifiedMeasures` into a request should give back identical JSON.